The robot service no longer builds against newer Android SDKs, because the way it posts its ongoing "QQ群机器人运行中" status notification uses an API that is gone there. Separately, keyword tokenizing with the Lucene analyzer fails on newer Lucene versions. Both should keep working as they did before.

The status notification is built from a Notification object that already holds its icon, tickerText and when, and setLatestEventInfo is then called to add the title, the text and the PendingIntent that reopens the app. Newer SDKs drop setLatestEventInfo. I'll rebuild the notification with Notification.Builder and carry over icon, ticker and when from the existing object, so it looks the same and launches the same intent with FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED. I'll set setOngoing(true) because this is a running-service indicator. Any flags the old code set directly on the notification probably need to be checked so they aren't lost when the object is replaced. nManager.notify(ID, …) stays as it is.

In the tokenizer loop, newer Lucene requires reset() before incrementToken(), and without it an exception is thrown. I'll call reset first, then end() and close() after the loop so the stream is left in a clean state. A test should tokenize a sample string and get the comma-joined terms back.